Filtering users by a set of department or company IDs in UserCache crashes with a NullPointerException when a user's department cannot be found in the department cache, for example when it was deleted or never loaded. One such user breaks the whole query. Users whose department is unknown should be handled gracefully and filtered like any other user, not abort the operation.

In the filtering loops, each user's department ID is looked up with DepartmentCache.getModel, or VDeptCache.getModel for VUserModel entries. The code then calls getCompanyId or getUnitId on the result right away. If the cache has no entry for that ID, including the empty string the code substitutes for a null department ID, the lookup probably returns null and the call throws. That kills the iteration, so one stale user record takes down the whole result.

I'll keep the lookup result in a local variable and set the company ID to null when the model is missing. The removal test checks departIds.get(deptId) and departIds.get(companyId), so a null companyId only means the company check fails. The user is then kept or dropped based on the department match alone. That is the right result for an orphaned user. I need to confirm departIds is a map type that accepts get(null), such as HashMap, because some map types throw on a null key. The same fix applies to the UserModel branch, the UserMapModel branch and the VUserModel loop. A test should filter a list containing a user with an unknown department and check that nothing throws, that the user is removed when its department ID is not among the requested IDs, and that it is kept when its department ID is.